The CPCL graphics utility repeats logic that the ZPL graphics utility already has. It carries its own connection field and its own file-path overloads of printImage and storeImage, and it reaches into the ZPL class for every shared helper. Because of this, the way an image file is read from a path can drift between the two printer languages, and any fix to that reading has to be made twice. I want CPCL to handle image file paths exactly as ZPL does, from one place, while its CPCL output stays the same: EG graphics for printing and PCX over CISDF for storing.

Today GraphicsUtilCpcl implements GraphicsUtil directly and keeps a private printerConnection. Its ZebraImageI overload of printImage builds an "EG" command and, when not inside a format, wraps it in "! 0 200 200 <height> 1" and "PRINT". Its storeImage converts the image rows to PCX and sends them through CisdfFileSender. Each helper, getMonochromeRows, getBytesPerRow, toHex and getStoredImagePath, is called through the GraphicsUtilZpl class name. The three file-path overloads, two of printImage and one of storeImage, are hand-written. They turn the path into an image with ReflectionUtil.invokeZebraImageFactory_getImage and pass it to the image overload. GraphicsUtilZpl almost certainly does the same work for ZPL, so the file-reading code exists twice.

I plan to have GraphicsUtilCpcl extend GraphicsUtilZpl, as FormatUtilCpcl is being made to extend FormatUtilZpl. The constructor passes the connection to super. The CPCL class keeps only the two methods that really differ: printImage taking a ZebraImageI, and storeImage taking a ZebraImageI. The file-path overloads and the IOException, GraphicsUtil and ReflectionUtil imports are dropped, and the helpers are called unqualified. I looked at a smaller step, keeping the interface and moving the path-to-image call into a shared static. It would still leave three forwarding methods in every language class. Inheritance fits better, because the ZPL class already defines the default behaviour.

Two things in GraphicsUtilZpl need checking before this works. First, printerConnection must be visible to the subclass, probably protected, the same change FormatUtilZpl is getting. Storing through CisdfFileSender uses it by name. The helpers must also not be private. Second, and more subtle, the ZPL file-path overloads must delegate to the overridable ZebraImageI methods through ordinary virtual dispatch. If printImage(String, ...) or storeImage(String, String, ...) in the ZPL class calls a private ZPL-specific routine, or builds ^GF output inline, then a CPCL printer would receive ZPL when given a path. If so, I have to restructure those overloads so they forward to the image methods.

I also need to review every other public method GraphicsUtilZpl has. After this change CPCL inherits them silently. Anything beyond the interface methods that sends ZPL would now be reachable on a CPCL utility. That needs either an override or a deliberate decision.

The null-image check in the CPCL storeImage stays, so a null image still raises ZebraIllegalArgumentException with "Invalid image file." The default path behaviour, E: when no drive is given and the extension forced to .PCX, depends on getStoredImagePath, which is unchanged. The short printImage(path, x, y) overload has to behave as before, with width and height 0 and not inside a format. I will confirm that the ZPL version uses those same defaults.

Tests should run the file-path entry points on a GraphicsUtilCpcl backed by a capturing connection. Printing from a path should produce the "! 0 200 200" header, an "EG" line and "PRINT", with no ZPL markers. Storing from a path should produce the "! CISDFCRC16" header naming a .PCX file and then the PCX bytes. Passing a null image to storeImage should still throw ZebraIllegalArgumentException. Existing ZPL tests should pass unchanged.